When a report push or scheme for a one-on-one ("xhOneOnOne") curriculum is opened, the scheme helper still routes to the old document viewer and passes the old argument lists to both the document viewer and the class-feedback web page. The document viewer has moved to the courseware package and both screens now take different arguments. NoticeCSFX and NoticeKTFK links should open these screens with the curriculum name, lesson context and read state, the same way the report list and message list do.

Today the xhOneOnOne branch of ReportSchemeHelper imports DocumentViewActivity from the kczl package. For NoticeCSFX it calls it with the report URL, type 5, the report id and the negated hasRead flag. For NoticeKTFK it calls XhooKtfkWebActivity.start with the URL, report id, shareContent and the negated hasRead. Other callers, ReportListActivity and SubjectMsgListAdapter, now import DocumentViewActivity from curriculum.detail.courseware. They pass a title before the type and no trailing read flag. XhooKtfkWebActivity.start now takes curriculum id, name, lesson id and lesson number before the report id and a read flag. This helper has to follow the same signatures, or the scheme path drifts from the list path and breaks.

I take curriculumName, curriculumId, lessonId and lessonNo from mReportFetchResultBO. I still need to check that these fields exist and whether they can be null. ReportListActivity passes null for the ids, so null is probably accepted. The read flag changes polarity. The old call passed !hasRead. The list now passes readFlag != 0, so the parameter probably means "already read", and I pass hasRead as it is. A test should open NoticeCSFX and NoticeKTFK schemes and check the title, the lesson extras and that the read flag is not inverted. The other curriculum branches should stay as they are.